The player screen no longer matches the contracts it relies on. The club negotiation screen now reports three outcomes: the user leaves, postpones, or makes an offer the club accepts. The shared banner listener and the hired-players screen's intent factory have also been renamed. The player screen still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour: close the sub-screen on leave or postpone, and show the message dialog and then close the sub-screen when an offer is made.

Right now PlayerActivity implements ClubNegotiationListener with three callbacks. onMessageClosed shows a MessageDialogFragment and then closes the open sub-screen. onNegotiationCancelled and onOfferCancelled each just call dismiss(). The method that looks up the offer calls onNegotiationCancelled when the offer is null. The class also implements BannerFragment.OnBannerActionListener. When launched with LAUNCHED_BY_SCOUTING, it builds its intent through ViewHiredPlayersActivity.newIntent. The rewritten ClubNegotiationFragment declares onLeave, onPostpone and onOfferMade, and its docs say leave also covers an offer that no longer exists. The banner interface is now BannerListener, and the other banner hosts are being moved to it. The hired-players factory is probably now createIntent.

I rename the callbacks rather than keep the old names alongside the new ones. Java only honours the interface's method names, and leaving stale aliases would give every outcome two spellings. The mapping follows the meanings: the "message closed" path becomes onOfferMade, since it is where the confirmation dialog appears. The negotiation-cancelled path becomes onLeave, and the offer-cancelled path becomes onPostpone. The null-offer early return has to call onLeave, which fits the fragment's own description of leave. The bodies stay as they are, so dismiss() and the dialog-then-close order do not change.

I still need to check that the import for ClubNegotiationFragment resolves to its new package, and that the banner callback methods the activity overrides still match BannerListener. A test should show four things. Leave and postpone each hide the sub-screen and restore the pager and tab bar. A made offer shows the message dialog before closing. A missing offer behaves like leave. A scouting launch still opens the hired-players list with FLAG_ACTIVITY_CLEAR_TASK and finishes.